Callback types across the codebase use a project-local callback interface and a few opaque names, such as the paging state flow typed as `kotlinx.coroutines.flow.b0`. This makes the code hard to read and keeps it from interoperating cleanly with Kotlin and Compose APIs. The callback dispatcher and the code around it should use the standard Kotlin function and coroutine types, with behaviour unchanged.

`CallbackAction` dispatches on `kind` and casts `target` and `arg` per branch. Today it implements the local `Invokable` interface. In the paging branch (kind 5), it reads `b.d_3` as an opaque `b0` flow. When that flag's value is false, it walks `b.k` as a `CopyOnWriteArrayList<Invokable>` and invokes each listener with the `CombinedLoadStates`. Listeners are probably registered elsewhere as plain Kotlin lambdas, so the local interface adds a mismatch with nothing to show for it. I'll make the class implement `Function1`, type the flag as `MutableStateFlow`, and retype the listener list to `Function1`. The dispatch logic and listener order stay as they are.

Swapping the interface in only one place would break callers that pass these objects where the other type is expected. So the same rename has to happen together in the node elements that hold callbacks and in the composables' parameters. `IndexedAccessor` also needs it. Any `Invokable` still left in the project needs a look. A test should check that kind 5 still notifies every listener in list order when not in getItem.